When the effect sort list comes back from a fetch, the callback builds its result in a list that lives on the owning fragment (tempEffects). It then pulls the view model value through an unchecked cast and reads sourceType from it. The callback should build its list privately for each fetch and reach the EffectRequest through the owner's accessor. The sort adapter and the initial category load must behave exactly as they do now.

Right now the DataCallback clears owner.tempEffects and fills it with every sort whose name EffectsDataAdapter.isFreeze does not flag, plus the synthetic "555" time entry when that applies. It hands that same shared list to sortAdapter.addAll(…, 0). It then takes the first element with a cast, gets the request via (EffectRequest) owner.viewModel.getValue(), and calls loadCategoryInfo with request.sourceType. The shared field is the real smell. If the adapter keeps the reference it receives, a later fetch clearing and refilling tempEffects mutates the adapter's data behind its back. Anything else touching tempEffects could also race with this callback. I'll build a fresh local ArrayList<ISortApi> each time. That keeps the "no pile-up" guarantee without clearing anything shared, and it gives typed access to the first element, so that cast goes away. I'm not just copying tempEffects before passing it on, because nothing here needs the fragment to hold this state at all. Whether anything else still reads tempEffects needs a look before the field can go.

For the request I'll use owner.getViewModel() and the type field. Both accessor and field name need checking against EffectRequest and the fragment, since neighbouring classes are being renamed in the same sweep (DataCallback now imports from app.data). Edge cases are unchanged. An empty or all-filtered list with no time entry still skips loadCategoryInfo, and a null first id still falls back to "0". A test should pin down that two consecutive fetches give the adapter only the second result. It should also check that frozen names are excluded, and that the first entry's id (or "0") reaches loadCategoryInfo.